Each seek listener that reposts a view's fold-after-release runnable declares that runnable with a different concrete helper type. This ties the listeners to those helper classes for no reason. They only remove and repost the runnable, so they should work with any plain Runnable the views expose.

In onStopTrackingTouch, StartSeekListener declares its local foldRunnable as DelayedRunnable and imports delay.DelayedRunnable just for that. The sibling listeners do the same with other helpers: MultiSeekListener uses app.callback2.DelayedTask and LaserDistanceSeekListener uses app.task.UiTaskRunnable. In each case the listener only calls removeCallbacks and postDelayed on the owning view. That is the pattern the comment describes, reposting the fold so that only one stays pending. Both calls accept any Runnable, so the concrete type adds nothing except a coupling.

I'll widen the local to Runnable and drop the now-unused import. I'll do the same in the other listeners rather than keep three different helper types. Probably the view fields, such as foldRunnable and foldTask, are also moving to Runnable in the other files. I still need to check that assigning them compiles in every switch branch. Behaviour should stay the same, and a test should confirm that releasing the seek bar for field 1 leaves exactly one fold pending.